The maintenance command builds string copies of the hour, minute and second values only to print them in the confirmation message. The code around it also has leftovers: unused locals and pointless calls. Remove them so the code reads clearly and compiler warnings go away, with no change in behavior.

In MaintenanceCommand, once h, m and s are parsed, I make strH, strM and strS by appending an empty string to each. Their only use is the "Grund: … Dauer: …" message. Java string concatenation already turns the numbers into text there, because the expression begins with a string literal. So the extra locals do nothing, and I can put h, m and s straight into the message. The output stays exactly the same, with no zero padding before or after. I am not adding padding here, because that would change what users see.

The same cleanup fits nearby code. TempBanCommand makes a ProxyServer.getPlayer call and throws away the result, so that call and its import can go. Main.saveConfig creates file1 and never uses it. LoginListener and BanManager store currentm only to divide it by 1000 and can compute this inline. A quick manual check is enough: the maintenance message should still show values like "1:5:0".